Magic numbers are scattered through the Google Drive integration. Examples are the default log level 3, the literal 403 in the download fallback check, and the port 443 repeated on every HTTP client. They are hard to read and easy to get wrong. Named constants should replace them everywhere, with no change in behaviour.

In GoogleServiceManager the no-argument constructor passes a bare 3 as the log level. The downloadFile error handling compares getErrorCode() against a literal 403 to decide whether to fall back to the export link. A reader has to know that 3 means the error level and that 403 means Forbidden. I'll use LogUtils.LOG_LEVEL_ERROR for the level, assuming it equals 3 so the default doesn't shift; I still need to check that. For the status I'll use HttpStatus.SC_FORBIDDEN from commons-httpclient, which the project already uses for HttpClient. Reusing that beats defining a private constant. The log message text that mentions 403 stays as it is.

The same cleanup goes into GoogleRequestHandler. There every setHost call hardcodes 443, so I'll route those calls through a shared GoogleConstants.PORT. No logic changes anywhere. An existing test that triggers a 403 and expects the export-link fallback should still pass. A test should also pin that the default constructor still logs at the error level.